Two problems on the crop/mirror screen. Tapping a tab runs the activity's full onPause lifecycle handler when all it should do is pause playback. Saving with export also adds the tilt remainder straight onto the media being edited, so after a cancelled or failed export, saving again tilts the angle twice. Tab taps should only pause the player, the export should get the correctly tilted angle, and the edited media should stay consistent. The screen should also keep track of the current playback position.

In the tab click listener the code calls CropMirrorNewActivity.this.onPause() by hand. That runs whatever the lifecycle override does, probably more than stopping the player and possibly through super.onPause(), on every tap. I want a narrow pausePlayback() that only pauses playback. I still need to check whether it already exists in this class and that onPause can delegate to it, so tapping a tab and backgrounding the app stop the player the same way. In onGetCurrentPosition I store the position in currentProgress before formatting the text. That field probably needs declaring, and whoever reads it, likely resume or pause logic, still needs a look.

On save, media.setShowAngle(media.getShowAngle()+iDifferenceAngle) runs before the needExport branch, so the exported object and the live media are the same instance. After a return from export, a later save adds the remainder again. I keep setClipRectF on the original, pass exportCurrentMedia a copy() that carries the adjusted angle, and apply the tilt to the original only on the non-export path. I need to confirm copy() keeps the clip rect and other edit state. A test should save with export, cancel, save again, and check that the exported angle equals the base angle plus iDifferenceAngle exactly once.